The request components that build a RequestParcel pass in the pending app-version signal as a lazy value instead of a ready ListenableFuture<String>, so they cannot construct it today. RequestParcel should accept that form and resolve the value itself, so request assembly keeps working with the components as they are wired.

RequestParcel currently has one constructor. It takes the config source, clock, application and package info, the app version as a ListenableFuture<String>, AdsUtil, the session id and a FutureListCombiner<Bundle>. The components that wire it up hold a LazyValue for the version signal, so none of the existing signatures match. I will add an overloaded constructor that takes a LazyValue in that position, calls getValue(), casts the result to ListenableFuture<String> and delegates to the existing constructor. That keeps all field assignment in one place. The cast is unchecked, so I suppress that warning. If the lazy value resolves to a future of something other than a string, the wrong type probably shows up only later, at use. A test should build the class through the new constructor and check that the resolved future is the one stored.

AdRequestParcelBuilder and RequestSignals get the same overload, so all three classes take the lazy value the same way. The combiner these components hand in comes from the new FutureListCombinerFactory.newInstance overload, which takes a mixed-type zzdxg of signal sources, and zzdxg gains a six-plus-varargs zza to build that set. I still need to check that the callers pass arguments in this positional order, because several parameters are typed Object and the compiler will not catch a swap.